When a verification email is sent from the profile screen, the confirmation message appears through the error toast path. Once the toast default changes to the error style, this confirmation would look like a failure. The message should show in the success style, so users know the email went out.

In ProfileFragment, the VERIFICATION branch hides the loading indicator and passes the email_verify_terkirim string to showError with no style argument. It gets the success look today only because BaseView.showError defaults motionType to MotionToast.TOAST_SUCCESS. That default is being flipped to TOAST_ERROR so that real errors look like errors. After the flip, every caller that relies on the default for a positive message will turn red, and this one is among them.

The smallest fix is to pass MotionToast.TOAST_SUCCESS explicitly at this call and import MotionToast. I'm keeping the showError route rather than adding a separate success helper. The same explicit argument is going into the rating-thanks and voucher-applied calls, and other success messages routed through showError probably still need a look.

A test should check two things:
- the verification toast renders in the success style;
- a plain showError failure in this fragment renders in the error style.